The device detail screen sometimes never fills in: the title image load can silently never complete, so its content stays empty. If the image arrives after the user has left the screen, it can also crash or update views that no longer exist. The screen should load reliably and tolerate leaving early.

The title bitmap comes from an anonymous `Target` object passed inline to the image loader, and its callbacks resume a continuation. The loader probably keeps targets only through weak references. Nothing else in the fragment refers to this object, so it can be garbage collected mid-load. Then neither callback runs and the continuation never resumes. I'll keep a strong reference in a fragment field by attaching `.also { titleImageTarget = it }` to the target. I'm not restructuring the loading code.

Once the bitmap arrives, `setupViewModel` starts collecting `updatedData` on the fragment's `lifecycleScope`. That scope outlives the view, so the collector can keep touching views after `onDestroyView`. It can also pile up duplicates when the view is recreated. I'll use the view lifecycle owner's scope instead. I read it from `viewLifecycleOwnerLiveData.value` rather than `viewLifecycleOwner`, because the latter throws when there's no view, and I simply return in that case. A test should force GC during a slow load and leave the screen before the image arrives.